Deleting downloads from the main screen does not delete anything. The selected items are not removed. Instead, any of them whose file is missing from disk gets queued for download again. A status message and a "downloading N" title are also posted. What we want is for the delete to actually remove each selected download, or one download picked by its saved file URI, and then refresh the lists. We also want rows whose files are gone to be cleaned out. Separately, a screen that starts observing late must not add the last created collection a second time.

Today `saveToCollection` launches on the IO dispatcher with a `CoroutineExceptionHandler` that only logs "devlog" plus the throwable. It first posts a status string to `messageLiveData` and fires `refreshSignal`. It then posts a title to `titleLiveData` and the list size to `countLiveData`. After that it walks the list, builds each path from folder, file name and extension, and calls `onAddedToQueue` for every file that does not exist. The callers use this as their delete action, so a delete turns into a re-download of missing files and a no-op for existing ones. With the default empty list it posts a count of 0 and queues nothing.

I want the function to do what the callers mean. For each given download, it should remove the row, the file, the MediaStore entry and the notification. When `name` is passed, it should act on the one download whose saved URI that is. Observers then learn of the result through `clearSignal`, `dialogVisibleEvent` and `refreshEvent`. I also need a second entry point, `deleteFiles`, that removes rows whose files no longer exist and posts those removed rows to `downloadedItemsLiveData`.

I could keep everything inline in `viewModelScope.launch`, as the current code does. But the delete now touches the database, storage, MediaStore and notifications, and that is too much for one lambda in an already long view model. So I am moving the work into `DeleteDownloadItemsTask` and `CheckDeleteFilesTask` under `app.main.tasks`. Each task runs with its own error handler that takes the view model. On failure that handler can reach the view model's state instead of only writing to the log. The view model then only launches the tasks, and its imports of `R` and `java.io.File` go away.

While I am in here I am cleaning up the surrounding state. Late observers are one problem: `insertedIdLiveData` is a plain `MutableLiveData`, so a collection screen that starts observing later receives the last inserted id again and adds that collection twice. Making it an `EventLiveData` fixes that, but its observers must then consume the value as an event, and I still need to check how each one reads it. Next, the recent-list trim calls two helpers on `rf.j_2`, `O` and `T`, whose purpose is unclear. I read them as a reverse and a conversion to a set, so I am writing that as `latest.reversed().subList(10, latest.size).toSet()`. The `latest.size > 10` guard stays, so a list of exactly 10 is left alone.

Finally, the selection state moves off this view model. `selectedCount`, `selectAllEvent` and `selectionModeEvent` are going away, `titleLiveData` becomes `selectAllState`, and `downloadEvent`/`removeDownloadEvent` become `newAudioDownload`/`newVideoDownload`. I am also adding `currentPage`, `isNetworkConnected` and `showGuideline`. The list fragments are switching from the `v_2` callback with `K`/`L`/`Q`/`S`/`T` to `AdapterCallback` with readable names. They now report the selection count through `countLiveData`: `MyDownloadFragment` from `cachedDownloads`, `AudioListFragment` from `pendingDownloads`. `MyDownloadFragment` also now calls `getAllDownloadedVideos` instead of `loadDownloads`. Every other observer of the removed or renamed fields needs a pass so the build holds together.

Tests should pin down a few behaviours. Deleting a list removes exactly those rows and files and fires the clear and refresh signals. Passing `name` deletes only the download with that saved URI. An empty list with no name deletes nothing. `deleteFiles` drops only the rows whose file is missing, keeps the rest, and posts the removed rows. A late observer of `insertedIdLiveData` must not receive an already consumed id. The recent trim must leave 10 items untouched and drop the extra entries once there are 11 or more.